The document row binding, HolderDocumentBinding, implements an unclearly named local interface, OverlayModeManager, and looks up its views through a helper called CostInfo. Neither name says what it does. The binding should use the standard AndroidX view-binding contract and lookup, matching the other binding classes, so it stays readable and consistent.

Today HolderDocumentBinding implements OverlayModeManager, which comes from a `binding` package. Inside the labelled missingId block it resolves tv_date and tv_name through CostInfo.findChildViewById. The names hide that these are just the view-binding interface and its child-lookup helper. The other binding classes have the same problem with helpers from the same and other packages, and there the lookup is also called findViewById or findChildView. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding and call ViewBindings.findChildViewById. Wrapping the odd names in another layer would only add indirection, so I use the library types directly.

The control flow stays as it is. The id is set before each lookup, and a null result breaks out, so the error names the missing view. The other bindings, for example HolderDocumentHeaderBinding, need the same import and call swap. I still need to check whether the old `binding` types are referenced anywhere else before dropping them. A test should confirm that bind succeeds when both TextViews are present, and that it throws naming tv_date or tv_name when either view is missing.